The transactions history screen no longer builds. The tab setup calls unclear one-letter methods on the tab and mediator, and the help topic launch passes an argument name that no longer matches HelpTopicActivity.getIntent. It should compile again and still behave the same.

In both tab setup paths, the TabLayoutMediator callback sets each tab's label through tab.p(getTabNameByPosition(position)) and finishes with .a(). These short names are unclear and do not read as the TabLayout API. What they mean to do is set the tab text and attach the mediator, so I write tab.text = getTabNameByPosition(position) and call attach(). Because the two blocks are the same, I fix both at once so the disabled-deposit path doesn't fall behind. The help topic launch passes helpTopic = helpTopic, but the other callers of HelpTopicActivity.getIntent (cardless withdrawal, move money, cash deposit) now pass topic = ..., so the parameter is probably named topic now. I keep fromTransaction = true as it is.

I prefer fixing the call sites over adding an overload that still takes helpTopic. The other callers use the new name, and one name keeps things consistent. A test should check that each tab shows the label for its position after attach(), and that the help intent still carries the topic and the fromTransaction flag.